The summary screen's header gradient no longer builds, because it still reads the header colours through accessor names that HeaderColorManager has dropped. The screen should once more paint its header in the current memory-state colours, like the rest of the app.

SumFragment waits for the header view's first layout, then removes its global layout listener. It asks HeaderColorManager for two colours and builds a diagonal LinearGradient from the top-left to the bottom-right of the view, with CLAMP tiling, inside a ShapeDrawable. HeaderColorManager has moved to a new vocabulary. HomeMainActivity now feeds it through updateColors(progress), where it used to call setProgress, so the old getTopColor and getBottomColor calls here probably no longer compile.

The fix that fits is to read getCurrentStartColor and getCurrentEndColor and leave the gradient code alone. I keep the local names topColor and bottomColor, since the drawable logic does not care what the colours are called. The new DashView draws a vertical gradient of its own, but changing this fragment's direction is not what is being asked. I should still check whether other callers of the old getters remain. A test could set a memory percentage through updateColors and confirm that the fragment's header shader uses the current start and end colours.